When a user shares a cinema order's QR code from the transaction history, the image is written into the app's cache, where it can be cleared at any time and has a bare order-number name. The shared QR should be saved as a picture in the app's own pictures folder, named so it is clearly recognisable as a QR.

Today `ShareQrClickListener` loads the order's QR bitmap through the same cache signature the row uses. When `onResourceReady` fires, it writes a PNG to a "qr" subfolder of `context.cacheDir`, creating that folder, under the name `$orderId.png`. It then turns the file into a content URI via `FileProvider.getUriForFile` with the "com.weltatra.provider" authority and sends it. Cache storage is the wrong home for something the user deliberately shares: the system can purge it, and the bare order id says nothing about what the file is. I'll write instead to `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under `QR_$orderId.png`. That keeps the file app-private, needs no storage permission, and drops the manual `mkdirs` on a custom subfolder. I'll update the class KDoc to match.

The FileProvider paths configuration probably only grants the cache "qr" path. It still needs a look, because it must also cover the external files pictures directory, or `getUriForFile` will throw. `getExternalFilesDir` can return null when shared storage is unavailable. That case is worth checking, since a null parent would produce a relative path. A test should pin down that the file lands in the pictures directory with the `QR_` prefix and that a content URI is produced for it.